The profile edit pages (nickname, sex, avatar and the like) need one clear way to save 修改资料. Today the only entry point names its six parameters userId, nickname, email, career, year and icon, which do not match the fields the service takes.

UserViewModel.updateUserInfo already does the work. It takes six nullable strings and follows the same flow as changePhone: the caller shows the dialog, and every non-null response ends up in infoUpdateResult. Its parameter names do not describe the service's fields, though. Whoever writes the nickname or sex page has to guess which slot holds the avatar or the invite code.

I will add a small saveUserInfo that takes nickName, avatar, sex, profession, address and inviteCode, in the service's field order, and passes them straight through to updateUserInfo. The result then arrives in the same infoUpdateResult. I prefer this to renaming updateUserInfo's parameters because the wrapper leaves that method and its current callers alone.

This only works if updateUserInfo hands its six values to MineApi by position, in that same order. I still need to check that before relying on it. Null fields must stay unsent, so a page can pass only the field it edits.

A test should save a single field, such as the nickname, and check two things: the request to the backend carries only that field, and infoUpdateResult reports the outcome.